In GameControl, the wave-time getter keeps the app timer in a throwaway local named tmp_nTimer, and the level setters take awkwardly named parameters (bigLevel2, smallLevel2). This makes the class harder to read. Tidy these spots up without changing any behaviour.

When the game is not paused, the wave-time method reads MainActivity.getScrMgr().getAppTimer() into a long local, tmp_nTimer. It then casts (tmp_nTimer - curGameTime - pauseTime) to int, stores it in curWaveTime and returns it. The local is used only once, so I can inline the call into the expression. The subtraction still happens on the long timer value before the int cast, so the result is identical. The paused branch, which returns the cached curWaveTime, stays as it is, and so does the explaining comment.

The setters setBigLevel and setSmallLevel take parameters with a trailing "2", probably to avoid shadowing the fields. The usual Java idiom is to give the parameter the field's name and assign through this.bigLevel and this.smallLevel. The one risk is dropping "this." and ending up with a self-assignment that silently does nothing, so I will check both setters carefully. Callers pass arguments by position, so nothing outside the class changes. A quick check that getBigLevel and getSmallLevel return the values just set is enough to confirm this.